The engage API responses for app notices, banners, bottom-tab tooltip policies and the payment header banner now share one common envelope, in which the payload sits under a single data field. The app still reads a different endpoint-specific field for each one. The remote data source should read the common field so these features keep loading. The tooltip-policy fetch should also be named consistently with the API call it wraps.

Each method in EngageRemoteDataSource calls engageApi, throws EngageApiException when isSuccess() is false, and otherwise returns a named property off response.resultValue: notices, banners, policies or paymentHeaderBanner. Now that the responses are wrapped in a shared generic result with a data payload, those per-endpoint wrapper classes no longer fit. The simplest consistent fix is to return response.result.data everywhere, which probably means the response types become a generic wrapper parameterized by List<AppNotice>, List<AppBanner>, List<BottomTabTooltipPolicy> or PaymentHeaderBannerData. The error checks and messages stay as they are. I'm also renaming getTooltipPolicies to getBottomTabTooltipPolicies so it matches engageApi.getBottomTabTooltipPolicies().

Other work follows from this. The data source interface this class overrides needs the renamed method. Callers such as repositories and their fakes or mocks need updating. The engageApi return types and DTOs have to change to the generic envelope, and I still need to check the JSON serialization config for the result/data keys. Tests should parse sample JSON for each endpoint and confirm the data payload comes back. They should also confirm that a non-success response still throws EngageApiException with the code and message.